The doctor-qualification check screen, which collects a doctor certificate photo and an ID card photo, no longer builds. The photo picker intent class now lives in a different package, and the surgery-tag screen now publishes its selected-tags extra key under a new name. The screen should build again and still pass the chosen disease tags to that screen and read them back.

DocInfoCheckActivity imports PhotoPickerIntent from the photoPickerView utils package. Other screens, such as the "mine" page, are moving to the intent package, so this import has to follow. When it opens AddExpertSurgeryActivity with request code 5, it puts selectedTags into the bundle under AddExpertSurgeryActivity.EXTRA_SELECTED_TAGS. In onActivityResult it reads the list back under the same key, with an explicit cast to ArrayList<DBDiseasetag>. That screen now exposes the key as listExtraKey. I could keep a local string literal instead, but it would drift if the other screen changes the key again. Using its constant on both the write side and the read side keeps the two in step.

While touching the read, I will drop the cast. getParcelableArrayListExtra is generic, so the element type is probably inferred from selectedTags and the cast adds nothing. The requestCode == 5, RESULT_OK and null-data guard stays as it is, so a cancelled pick leaves the previous tags alone. A test should open the tag screen with some preselected tags and return a changed list. It should then check that selectedTags holds the returned list, and that a cancel keeps the old one.